The face shading code is cluttered with redundant parentheses and casts. It looks as if the colour channels need special conversion when they don't, which makes the darkening math harder to read and check. I want it cleaned up so the intent is obvious, with every shaded colour staying exactly as it is now.

The shading method computes z as the square root of 1 minus shading squared. It then scales red, green and blue by the factor 1 minus z over divisor, using compound assignments wrapped in four layers of parentheses. Finally it builds the Color with explicit (int) casts on each channel. As the comment says, the compound assignment already truncates to int, so the channels are ints when they reach the constructor and the casts do nothing. The extra parentheses don't change precedence either, because division binds tighter than subtraction. I'll drop both and pass red, green and blue straight to new Color.

This is a readability change only. It sits alongside similar tidying elsewhere, such as clearer parameter names and unused locals being dropped, but nothing else depends on it. I'm keeping the compound assignments rather than rewriting them as explicit casts of a double product, because the implicit truncation is the documented behaviour. Since z is a double, the division stays floating point even if divisor is an integer. A test should pin down the documented example: shading 0.6 with divisor 4 turns red 200 into 160, and the green and blue channels truncate the same way as before.